The dialog holder's field names do not match what they do. The message body of an error popup is kept in a field called "title", while the centred heading is kept in "text". The flags are just as misleading: "dismissed" actually turns on a progress bar, "cancellable" actually chooses a popup over a one-line bar, and "result" is really a hide delay in milliseconds. Code and tests that ask for a popup's "title" are really checking its body. I want the names to say what each value is, with no change to what appears on screen.

Today the MessageBox constructor takes (text, title, buttonLabel). Main calls it as new MessageBox(ERROR_TITLE, ERROR_TEXT, OK), so ERROR_TITLE lands in `text`, which paintPopupDialog centres in the 15 px heading strip. ERROR_TEXT lands in `title`, which gets wrapped as the body. The message bar also draws `title`. The error paths (`defaultExitErrorAlert.setTitle(msg)`, `showErrorAndGoBackToMain(alert, title)`) put the message into the body through `setTitle`, and `startChannel` puts the channel name into the heading through `setText`. What is drawn is right. The names are just inverted. The flags follow the same pattern: paintDialog branches on `cancellable` to pick popup or bar, `dismissed` adds 8 px and the progress animation, and ChannelPlayer uses `result` as a 9000 ms hide delay.

I rename the storage and update the call sites to match. The callers already pass (title, text, label), so I make the constructor match that order, swap which field each painter reads, and flip setTitle and setText at each call site. The flags get names for what they do: show a progress bar, draw as a popup, and a hide delay. The loading alert keeps its behaviour. It shows progress and is drawn as a bar. The old pairing of "dismissed" with "not cancellable" goes away, because it described neither. ChannelPlayer sets these fields directly, so it has to change too, and drawErrorDialog reads the delay. Any other reader of the old fields still needs a look.

Nothing on screen should change. Only which field the tests assert on changes. The JobsTest cases should check that server and list errors ("Serviço indisponível", the generic ERROR_TEXT, the payment failure, "Canal inexistente.") end up in the dialog's `text`. Watching a channel should put "Canal Um" in the loading alert's `title`. The closable checks stay as they are.